The store screen, like several other activities in the app, is written against short, unclear names: a base class called q, a toolbar type a_2, and calls like a(toolbar), g() and f(). Nobody can tell what these do without digging, and they probably do not match the support library the project builds against. The store screen should read and behave as a standard AppCompat activity. Its collapsing toolbar should show the back arrow and home-as-up, and its category pager should load as before.

Right now StoreActivity extends android.support.v7.a.q. In onCreate it passes the toolbar to a(toolbar), gets an object of type android.support.v7.a.a_2 from g(), and calls a(...) on it twice: once with the back-arrow drawable, and once with true. In setupPager it passes f() into CategoryPagerAdapter as its first argument. These names are unclear. From the context, they line up with the usual AppCompat calls: setting the support action bar, getting it, setting the up indicator, enabling home-as-up, and getting the support fragment manager. The same pattern shows up in StoresActivity, StoresSearchActivity, ProductActivity, SearchProductsActivity and LocationActivity, so I will move them all together.

I will make StoreActivity extend AppCompatActivity and import ActionBar. I will use setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator with abc_ic_ab_back_mtrl_am_alpha, setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager for the pager adapter. I will not wrap these in helpers or aliases, because plain API names are the whole point. The two overloaded a(...) calls are where I could most easily go wrong, so I am reading them by their argument: a drawable resource means the up indicator, and a boolean means home-as-up. Related spots elsewhere need the same care, such as b(false) meaning hide the title and the drawer's d(8388611) meaning open the drawer at start gravity. getSupportActionBar can return null if no support action bar has been set. The current code already assumes it does not, and the behaviour stays the same.

To test, I will open a store and check three things: the toolbar shows the back arrow, tapping it navigates up, and the category pager fills with tabs for storeId and categoryId. I will check this both on the sync path and on the local-data path. I also need to confirm that CategoryPagerAdapter accepts the support FragmentManager.